The video fragment's tests cover playback and errors, but two user paths have no coverage: opening a YouTube link, and downloading a video. For YouTube, the player should offer the page's video qualities, decode escaped stream URLs, and start playback of the chosen quality with the page's audio stream. A page with no streams, or one that fails to load, should show the right message. Downloading should refuse bad links, missing storage permission and an empty token balance. It should also clean and shorten the user's title, queue the file and spend one token. These behaviours need tests so they stay correct.

VideoFragmentTest already starts the service through start(video, audio), reads its window through popup(), and drives the main looper by hand. It already has a server field that some earlier test uses with HttpServer. That existing setup is enough to reach the YouTube and download paths. What is missing is a page to serve and assertions on what the user sees.

For YouTube, the fragment fetches the page and pulls a "formats" array out of a script block. That array arrives JSON-escaped inside a JavaScript string: quotes written as \" , slashes as \/ and ampersands as \u0026. A realistic fixture has to keep those escapes, so I write PAGE with two mp4 video entries (720p and 360p) and one audio/mp4 entry. The 720p URL carries a \u0026 so the test proves that the stored urls[0] comes back as a plain "a=1&b=2". The server answers /watch with PAGE, /empty with a page that has no streams, and anything else with 404. The fragment apparently only checks that the link contains youtube.com, so I put that in the path and keep every request on the local server.

The test should pin down several things. audioStreamUrl is taken from the audio entry, and the popup view is not built yet (videopopup3 is absent) while the choice is pending. The quality dialog's list shows "360p" at position 1. Clicking that item starts the service again with "video" set to the 360p URL and "audio" set to the audio URL. The failure paths get one test that runs both cases in turn: the empty page gives the copyright toast, and the 404 gives the fetch-error toast. Both texts are matched exactly as the app produces them. The fetch-error text is "Error occured", which differs from the "Error occurred" toast asserted elsewhere, so I must not copy one into the other.

For downloads I add small helpers. download() starts the service and taps downloadBtn. confirmTitle() types into the title dialog and presses the positive button. tokens() reads "tokens" from the "settings" preferences with the same default of 2. Finding the EditText inside the dialog is already solved by SettingsFragmentTest.findEditText. I make that helper public and reuse it rather than copy the view walk.

The happy path grants WRITE_EXTERNAL_STORAGE and expects "Download is starting". A title full of punctuation, "My Video: part #2!", must come out as "MyVideopart2". That name should appear in the path toast under /PopupVideoPlayer/ with .mp4, and as the title of the single DownloadManager request, whose URI is the original link. The token count should drop from 2 to 1.

The refusal test covers the remaining branches in order, since each step depends on the state left by the one before. A link that is not a URL is rejected. Without the permission, the user is told to allow it in Settings. Cancelling the title dialog closes it and leaves tokens at 2. A sixty-character title is cut to its first 50 characters. A second confirmed download brings tokens to 0, and the next attempt gets the not-enough-tokens toast. Each step idles the main looper before asserting, because the toasts and dialogs are posted.